When a consume request times out, the listener should get a clear timeout answer carrying the purchase token it was consuming, just as purchase-history and acknowledge timeouts already do. The product-query callback also takes a parameter type with an unclear name. Consume timeouts should report consistently, and the callback should plainly say it receives product details, so the billing flow is easier to follow and maintain.

In the consume path, BillingManagerImpl passes client.k a separate runnable class, u0_2, built from the client, the consume listener, a 0 and the consume params. Purchase-history and acknowledge timeouts already live in t0_2, a shared timeout runnable that answers SERVICE_TIMEOUT. I want consume to join them, not keep its own class. So t0_2 gets a kind 0 case that logs the failure and calls onConsumeResponse with n0_2.m and the token from the params (the a field). The params need to reach the runnable, so t0_2 gets an extra field and a constructor taking (owner, payload, kind, extra). The existing three-argument constructor with kind first then delegates with a null extra. The call site keeps the same argument order, so only the class name changes, and the u0_2 import goes away.

onProductQueried currently takes x_2. It should take ProductDetails. Whatever declares this callback, probably BillingHost or a related listener, must change with it, and mPropsRender.join needs a look to confirm it accepts ProductDetails. A test should make the consume future time out and check that the listener gets the timeout result together with the original token, and that the failure is logged once.